The nearby-people list on the home screen misbehaves around paging and reloads. When a page request fails, the page counter stays advanced, so the next attempt skips a page. If a gender filter event arrives before the fragment's view exists, it triggers a load that touches views that aren't there. When a later page comes back with no list at all, the screen doesn't stop offering to load more. Re-requesting location stacks up location helpers, and a fresh location doesn't restart from the first page. Paging and reloads should stay consistent and not crash.

Right now the load-more path raises mPage before sending the request, and the comment there says it is never lowered on failure. So onFail only calls super.onFail and shows the reload view, and the next load-more asks for the page after the one that failed. I'll step mPage back in onFail, guarded with mPage > 0 so a first-page failure can't push it negative. I'll also rewrite the comment to say the counter is lowered again on failure. Keeping the increment before the request and undoing it on failure is a smaller change than moving the increment into the success path. That alternative would need loadData to know which page it is asking for.

onGenderClick resets mGender and mPage and then calls loadData straight away. That load ends up calling requireView() in its callbacks, so an event that arrives before onCreateView, or after the view is gone, is a problem. I'll only call loadData when view is non-null. The new filter values are still stored, so the next load will use them.

In onSuccess, a null or empty list on page 0 shows the empty state. A later page with a null list currently falls into the else branch with the rows already shown. I'll add a branch for a non-first page with a null list that only turns off load-more on the refresh layout. An empty but non-null later list keeps the size check, as the comment says.

In getLocation, a new LocationHelper is created each time and the old one is just overwritten. I'll destroy the previous one first.

On a location result I'll reset mPage to 0 before loadData, so new coordinates start from the first page and the old rows are cleared.

Tests should cover these cases:
- a failed load-more lets a retry ask for the same page;
- a gender event before the view exists doesn't crash;
- a later page with a null list disables load-more;
- a repeated location request leaves only one live helper.